The document scan control does not honour its XML settings. Setting showPhoto, photoRequired or respondToTagEvents in a layout seems to have no effect, or the wrong one. The control also counts a document as scanned as soon as the scan button is tapped, even if no image ever comes back, for example when the user cancels. That lets a required document pass as done. The layout flags should work as written, and a document should count as scanned only once an actual image has been loaded into the control.

In the constructor I obtain one TypedArray, `a`, for the R.styleable.OpenItemDocumentScanControl set. I then read showDocument, documentRequired and respondToTagEvents from it using index constants from R.styleable.OpenItemScanControl. Those indexes belong to a different styleable, so `a` is probably returning whatever attribute sits at that position in the document control's own array, or the default of true. That explains why the layout flags seem ignored. The fix that matches the existing comment is to obtain a second TypedArray for the OpenItemScanControl set, read the three flags from it, and recycle it right away. The photo URL keeps coming from `a` through OpenItemDocumentScanControl_documentPhotoUrl, which is correct and stays as it is.

The second problem is in onButtonDocumentPressed. It calls setDocumentScanned(true) before it notifies the listener, so "scanned" means "button tapped". I'd rather tie the state to the image actually arriving. setPhotoBase64 already guards on a non-empty string before it loads into iv_scan, so I'll set documentScanned to true inside that guard and drop the early call from the button handler. A null or empty base64 then leaves the state unchanged, and a cancelled scan no longer marks the document as done.

Any caller that relied on the button press marking the document as scanned now has to deliver the image through setPhotoBase64; those callers still need a look. Tests should check four things. A layout with photoRequired set to false yields documentRequired false. Pressing the button without a result leaves the document unscanned. A non-empty setPhotoBase64 marks it scanned. An empty string does not.